The quick add-to-cart dialog now exists in more than one form, but the wrapper's guard against stacking only recognises the original one. If a different quick-add dialog is already open, tapping add-to-cart again can open a second dialog on top. The guard should recognise every quick-add dialog variant.

Right now QuickAddCartWrapper goes through the activity's supportFragmentManager. For each InvisibleAddCartFragment it finds, it returns early if the child fragment manager holds a QuickAddCartDialogFragment. That check is tied to one concrete class. Now that the quick-add dialog is being split into a shared abstract base with several concrete subclasses, which probably happens in other files, any subclass that is not QuickAddCartDialogFragment slips past the guard and lets a second dialog stack up.

The fix is to test against AbsQuickAddCartDialogFragment instead of the concrete type. That way every present and future variant counts as open. The other option, listing each subclass in the any lambda, would break the next time someone adds a variant. The import has to move to the abstract class. I still need to check that every quick-add dialog really extends that base. A test should show each dialog variant blocking a second open, and a new dialog still opening when none is present.